The fragments read their bundle arguments with the literal keys "param1" and "param2" typed straight into onCreate. The same strings repeat across several fragment classes, so a typo or a key rename could silently break argument passing. The keys should be named once per file so they stay consistent.

Right now FragAddBaby's onCreate pulls param1 and param2 out of arguments with getString("param1") and getString("param2"). The same literals show up in FragAddOrVisitBaby, FragBabyHome and FragAddLog, and probably in other fragments too. Nothing ties these strings to whatever code fills the bundle. A misspelled key compiles fine and just gives back null.

I'll add file-level private const vals for the two keys at the top of each fragment file and have onCreate read through them. Keeping them private and per file is the least disruptive choice. A shared public object would need a new file and imports in every fragment. Private top-level constants in Kotlin don't clash between files, so repeating the names in each file is fine. The string values stay "param1" and "param2", so any bundle built with those keys is still read the same way. A test only needs to confirm that a fragment given a bundle with those keys still fills param1 and param2, and that a missing bundle leaves them null. The remaining fragments should be converted the same way.